Two generated physics questions are wrong. The magnetic and electric flux questions can show a flux so small it reads as zero. The Einstein velocity-addition question, when it checks u′, can ask for u in the rest frame instead. Both should match what is graded.

In the relativistic velocity-addition question, the branch where velocities are given relative to c (whichQues == 1) uses the string calculatevelocityuinrestframerelativetoc. The m/s branch asks for u′ as seen by the observer. So when the answer being checked is u′ (whichAns == 2), the text can ask for the wrong unknown. I will point that branch at a relative-to-c version of the observer wording, calculatevelocityuprimeasseenbyobserverrelativetoc, rather than change which value is graded. That resource probably still needs adding to the strings. For flux, the displayed value can come out near zero, and the flux generation code still needs a look to keep it away from zero.

The tests should pin down both behaviours across many random draws. I will repeat 200 times. For both flux questions, varValues[1] scaled by pow(10, multFactor[1]) must be greater than 1e-4. For velocity addition, whenever whichAns == 2, lblQuestionText must contain "u′".